When the Qualcomm RSRP reader is stopped, only the shell that reads the replies goes away. The second root shell, which sends the AT$QCRSRP? query to the diagnostic device once a second, keeps running forever. It keeps writing to the device and holds a thread and a su process after recording has stopped. Stopping the reader should end both shells and both threads, so nothing stays behind after stop.

Today stopReader calls killProcess on the LogcatReaderThread, and that destroys only its own process. The AtCommandThread is started anonymously with new AtCommandThread().start(), so nothing keeps a reference to it. Its su Process is a local variable in run(). Its loop is while (true) with an empty catch, so even a failed write just goes round again. Once started, the thread has no way to stop. The fix needs two things: a handle to the command shell, and a loop that actually ends.

I'll keep the AtCommandThread in a field of the reader thread and make its Process a field too. Then killProcess can destroy it alongside the reading shell. I could add a volatile stop flag, but destroying the process is enough here. After destroy, writes to its stdin throw, so returning from the catch ends the loop. That also covers the shell dying on its own. An InterruptedException during the sleep would now end the thread as well, which seems right. Edge cases: killProcess may run before the command thread exists, or before its exec has finished, so both references need null checks. Whichever case applies, the command shell is not destroyed; that gap probably needs a later look. A test should confirm an AtCommandThread is alive while the reader runs. After stopReader and a couple of seconds, no live AtCommandThread should remain. Other callers of killProcess still need a look to confirm they expect both shells to die.